On the eight-subject GPA screen, Save turns on as soon as all eight mark fields hold text, the same moment Calculate does. A user can therefore save before calculating, after a mark is rejected, or after editing marks, and the saved record carries stale or blank text instead of a real result. The percentage sent with a save is also never filled in by a calculation on this screen. Save should only be possible right after a valid calculation, and the screen should show the matching percentage, so every saved record is a fresh, complete result.

Right now `markWatcher` gives `saveButton` the same condition as `calculateButton`: enabled whenever all eight fields are non-empty. The save handler reads `resultView` text and passes `headerView` through `GradeUtils.putResult` under "sgpa" and "percentage". Nothing in the calculate handler writes `headerView`, so the percentage part is probably whatever that view already held. `resultView` may hold nothing yet, the single space left by a rejected mark, or an sgpa from marks the user has since changed. The trouble is that Save's enabled state follows the inputs, not whether a result exists.

I want Save tied to the result itself. In the calculate handler, before the range checks, I clear `headerView`, so a rejected mark leaves no old percentage behind. In the valid branch, after writing the sgpa, I write "percentage " plus `GradeUtils.toPercentage(s3, s3, 0.75, 10.0)` to two decimals into `headerView`, then enable Save. In the watcher, any edit simply disables Save. I could instead keep the watcher logic and have the save handler check that `resultView` looks like a real result. But that still offers a button that does nothing useful, and it relies on parsing display text. Driving the enabled state from the one place that produces a valid result is simpler.

Edge cases: a rejected mark never reaches the valid branch, so Save stays off if an edit came before it. Pressing Calculate again without edits recomputes the same result, which is harmless. The clear button probably empties the fields, which should fire the watcher and turn Save off, but I still need to check that. The comments at setup, in the save handler and in the watcher must now describe the new rule. The six-subject screen, `m1` and `civ6` have the same pattern and get the same treatment.

A test should confirm that Save is disabled at start and stays disabled once all eight fields are filled. It should be enabled after a valid calculation, with `headerView` showing "percentage " and two decimals. Editing any field should disable it again. An out-of-range mark should leave `headerView` empty and Save disabled.